The add screen's companion subclass, AddActivity_, is out of step with the androidannotations API the project builds against. It resolves views through a lookup call that the library's view-binding contract no longer uses. Its nested IntentBuilder_ has an empty body, with no way to construct it from a Context and no start-for-result behaviour. As a result the screen cannot be wired up or launched the way other screens are. It should bind its views and start, including for a result, under the current library, matching the sibling activities being brought up to date alongside it.

Today onViewChanged asks the incoming HasViews for each view through findViewById. It casts the results into fields such as accountLayout, selectData, title, cash and keyboardView, and keeps otherLayout and commit as locals used only to attach click listeners. Every listener is guarded by a null check, so an id missing from the layout leaves the field null and nothing more happens. After binding, setupViews runs. The nested IntentBuilder_ extends ActivityIntentBuilder but declares nothing of its own.

The library in use expects the activity to provide a generic lookup, internalFindViewById, and expects binding code to go through it. It also expects the intent builder to pass its Context and target class to the ActivityIntentBuilder constructor, and to supply startForResult. The cleanest fix is to meet that contract directly rather than bridge the old call. I will route every lookup in onViewChanged through internalFindViewById. I will implement that method on the activity as a thin cast over the activity's own findViewById. The cast is unchecked, so callers still rely on their explicit casts to the concrete view types, which stay as they are. Binding order, the null guards and the final setupViews call do not change.

For IntentBuilder_, I will add a constructor taking a Context that passes AddActivity_.class upward. startForResult needs care. When the context is an Activity, it goes through ActivityCompat.startActivityForResult with the request code and lastOptions, which probably handles older platform levels where options are not accepted. When the context is not an Activity, a result cannot be delivered, so it falls back to context.startActivity with the options and the request code is dropped. lastOptions may well be null, and both paths should accept that. It returns a PostActivityStarter bound to the same context.

The same treatment is going into IncomeExpenseActivity_, AddAccountActivity_ and BookRecordActivity_, and any other activity subclass of this kind probably needs a look as well. BookRecordActivity_ also changes a handler signature to pass the clicked view, but that does not touch this class. Tests should pin down a few things. First, the fields bind to the expected view types from the layout. Second, a layout lacking otherLayout or commit leaves no listener and raises no error. Third, startForResult with an Activity context forwards the exact request code. Fourth, a non-Activity context still starts the screen.